A draft that another client saved to the server, so that it sits only in the account's Drafts folder, does not open when tapped from the drawer's Drafts list. Drafts that this app created itself open fine in compose. Tapping any row in Drafts should open it in compose with its subject, To recipients and body filled in, wherever it came from. People who start a message on one device and finish it on another are stuck today, because the draft is listed but cannot be opened.

Today `onEmailClick` in `NewListingFragment` special-cases the Drafts folder. It asks `newListingMapper.mapToLegacyTableId` for a legacy id and only calls `viewModel.loadDraftFromLegacyTable` when one comes back. For a draft this client has never fetched, there is probably no legacy row yet. The lookup then gives null, and the tap does nothing at all. Other folders go through `viewModel.fetchMessage`, and the `brutalFetchResult` observer opens the detail pager once the body arrives.

My fix is to send every tap, drafts included, through `fetchMessage`, and to branch in the `brutalFetchResult` observer. On a `SuccessResult` in a folder whose type is `FolderType.DRAFTS`, I call `loadDraftFromLegacyTable` with `body.messageId` and the folder's `userUuid`. In any other folder I keep the current path: set the current folder and mail detail, and disable the drawer. Compose still opens through the `currentMessageAttachments` observer, so that wiring stays as it is. I chose this over adding a fallback fetch inside the click handler, because it keeps one loading path and the draft is opened only once its body exists. I assume the fetch leaves the message where `loadDraftFromLegacyTable` can find it by that id, and that is worth checking. The `!!` on `currentFolder` is fine because the branch condition has just read it. Failure results take no new path.

The test puts a message flagged DRAFT straight into the server's Drafts folder, with a sender, one To address, a subject and a body. It then launches the app, opens Drafts from the drawer and taps the row. It should check that `MailNewFragment` appears with the subject, the To address and a body that starts with the saved text.